Tapping a search result in the Quran search screen opens the surah one verse too early. In every surah except At-Tawbah (9), the reader lands on the verse before the chosen one. The reader should open exactly on the ayat the user tapped.

Today the result click handler starts QuranActivity with "source" set to SURAH and "chapter_number" set to the surah. It passes "index" as ayat - 1, which assumes row 0 of the reader's list is ayat 1. For most surahs, though, the list probably starts with a bismillah header row, so every verse sits one position later. Surah 9 opens without a bismillah, so only there does ayat - 1 match the row. I'll make the index depend on the surah: ayat - 1 for surah 9 and ayat for all others. I'll add a short comment saying why. I should still check how the reader treats surah 1, where the bismillah may itself be ayat 1.

I'm also dropping the @Deprecated annotation on onActivityResult, even though the Fragment method it overrides is deprecated. A test should cover three taps. Surah 9 ayat 1 should give index 0. Surah 2 ayat 1 should give index 1. A late ayat in a normal surah should scroll to the matching row.